UserSession's login state is a property with a setter and a backing value that are never used, which invites confusion. The saved-user and saved-trade-account JSON still goes through NumberHelper. Login state should be a plain query derived from the stored user, and persistence should use the shared Gson instance.

Today isLoggedIn is declared as a var with a private setter and an initial value of false. The getter overrides it with this.getUser() != null, so the stored field and setter are dead weight, as the existing comment admits. Because of that, readers can easily assume the flag is cached when it actually follows the user stored for the current environment. I'm turning it into a function, isLoggedIn(). That states the intent honestly and drops the pretend state. The only other option is to keep the property and remove the setter, but a computed val still looks like state. The change means every caller has to switch to the call form: isLogin() inside this file, SignHeaderInterceptor's token check, and probably other callers I still need to search for.

saveUser serializes with NumberHelper.toJson. I'm moving it to JsonUtils.GsonInstance.toJson. TradeAccountHelper gets the same switch so both writers use one serializer, and its NumberHelper import goes away. Null still maps to an empty string. A test should check three things: a saved UserBean reads back through getUser, isLoggedIn() goes false after saveUser(null), and the key stays per-environment.